The order-history and refund screen's view model no longer builds: it still calls VipRepo's old order-listing and refund methods and reads the old result fields. It needs to follow the repository's current API so users can again list their orders and request refunds.

The view model's page loader calls VipRepo.fetchOrders(page, 30) on the IO dispatcher and puts data.items into orders. The refund path calls VipRepo.refundOrder(...) with the order, user name, phone, app name, reason and suggestion, then writes data.success into refundResult. VipRepo is being reworked around it: imports are replaced, ApiClient.request becomes requestJson, and the logging guard moves to DecodeWarmup.isReady(). So the order and refund entry points have probably been renamed as well, to loadOrderList and refund, and their results now expose list and subscribed. That leaves these call sites pointing at members that probably no longer exist.

I am only re-pointing the calls and field reads. The page size of 30, the ?: return@launch on a null result and the empty catch blocks all stay as they are. Adding an adapter in VipRepo would keep the old names alive twice, so I don't. I still need to check that subscribed really carries refund success and that list has the type orders expects. A test should pin page 1 filling orders and a successful refund setting refundResult to true.